The HMAC base class sits under a keyed-cipher parent and stores its output length and MAC buffer in fields whose names don't match the rest of the digest family. Keys longer than the block size are also shortened with an unrelated engine's digest instead of the HMAC's own configured algorithm. It should behave like the other keyed digests: it should report its output size the same way, and oversized keys should be hashed with the selected algorithm.

Right now AbstractHmac extends KeyedCipherBase. In its setup it stores the outer digest's length, read through RsaCodec.getLength, in keyBits, and allocates mac from that. doFinal copies the first keyBits/8 bytes of the outer hash into mac. The other digests are moving to a shared outputBits field, and ByteArrays.getLength now reads outputBits. So the HMAC should sit under KeyedDigest and use outputBits plus a result buffer. That way callers such as BlockCounterMode, which size their accumulators from getLength, get a consistent value. This probably relies on KeyedDigest declaring outputBits and result. I still need to check that.

The key setup has a separate problem. A key longer than blockSize is reduced with GcmEngine.digest, which doesn't depend on the algorithm the HMAC was built for. Taking a fresh createDigest(algorithm) and calling finishAll(key) keeps the reduction tied to the chosen hash. A null key and a key of at most blockSize bytes are handled as before. Tests should check that an over-long key gives the same MAC as its pre-hashed form under the same algorithm. They should also check that the returned length matches outputBits/8 for each supported hash.